When the image upload manager is used for a second batch, results from the earlier batch carry over, so old compressed files or file IDs can show up again. Also, an unexpected runtime error while handling an upload response skips the failure bookkeeping. Each batch should start clean and always record failures.

At the start of each upload call I already clear mFilePathUpLoadFaild, but compressFileList and uploadFileId are left as they are. Those fields probably persist on the manager between calls, so a second batch appends onto the first batch's compressed paths and returned IDs. The result would then mix stale entries with new ones and miscount. I'll clear both lists next to the existing clear, before HANDLE_COMPRESS_START is sent and the compression thread starts, so nothing from the new batch can be wiped. I still need to check that no callback from an earlier run can write into them after that point.

In the upload response handler only IOException is caught. A RuntimeException, say from parsing an unexpected response body, escapes, and "faild" never gets added to filePathFaild. The later result check then never sees that file counted as failed. Catching IOException and RuntimeException in the same multi-catch keeps the log line and the failure entry for both. A test should run two batches in a row and confirm the second batch's lists hold only its own files. It should also feed a malformed response and confirm it is counted as failed.